The grid adapter talks to MainActivity through its own private names for things every other adapter also does: opening a site deep link, showing the first-category interstitial behind a static flag, zeroing two static counters, and the two-step "category ad" attempt. Each adapter names these differently, so they no longer agree with the single set of members MainActivity exposes, and the project does not build. I want this adapter to use MainActivity's shared deep-link, interstitial and ad-counter members, with the behaviour of each tap unchanged: same host check, same order, same error isolation.

Right now this adapter handles taps in three places: the top-chip click inside the chip row, the standalone chip click, and the collection click. Each one checks whether the target contains "thecookbk.com". If it does, the adapter calls MainActivity's openDeeplink with the link, the name, false and the navController. Otherwise it navigates to a grid, then gates a first-category hook on MainActivity.firstCategoryOpened. That hook calls onFirstCategory("First category") and zeroes categoryOpenCount and actionCount. Last, it calls showAd("category ad") and, nested inside that call's try, logAdEvent("category ad").

The trouble is naming drift. HomeAdapter uses openLink, firstEventLogged, logFirstEvent, recipeOpenCount and preloadAd. GridAdapter2 uses openCategoryLink, firstCategoryAdShown, adCounter, adPageCounter and trackAdEvent. These are all the same few concepts on the same activity. MainActivity is being settled on one vocabulary: handleDeepLink, the static flag exiting, showInterstitialAd, the counters adRequestCount and adImpressionCount, and the pair showOfflineInterstitial and showOnlineInterstitial. Every adapter has to follow, or this file stops compiling against it.

I could keep the old names alive in MainActivity as thin aliases and leave this file alone. That would preserve the divergence I'm trying to remove, and it would keep methods named "log" or "preload" that actually show interstitials. So I'll point each call site straight at the shared member and keep the arguments exactly as they are. The deep-link call still passes false and the navController. The interstitial still gets "First category", and both ad calls still get "category ad".

I'll preserve the control flow exactly. The first-category block stays in its own try/catch, so a failure there never blocks navigation. The counters are still zeroed only inside the gated branch, and only after the interstitial call returns. The online attempt stays nested inside the offline attempt's try. That means it runs only when the offline call returns without throwing, and its own failure is caught separately. The gate becomes `!MainActivity.exiting`. The name reads oddly for a "first category" condition, and the comments currently describe it in terms of the old first-time flags, not that flag. Whether the flag is ever set where the adapters expect probably still needs a look in MainActivity, but I won't change when it flips here. The host substring check and the collection condition stay as they are: non-empty deeplink, no "/collections/", contains the site host.

Comments have to move with the code. Where this file talks about firstCategoryOpened and says the event is logged only if showAd succeeds, I'll reword it around exiting and the offline-then-online order. The same edits land in HomeAdapter and GridAdapter2. GridAdapter2 also switches showMessage to showSnackbar. Any other caller of the old MainActivity names will need the same treatment before the build is clean.

A test should pin down behaviour, not names. For a chip or collection whose target contains the host, handleDeepLink should be called once with the given name, false and the navController, and no ad call should fire. For any other target, with exiting false, showInterstitialAd("First category") should run and both counters should end at 0. With exiting true, the counters should stay as they were. When showOfflineInterstitial throws, showOnlineInterstitial must not run and navigation must still happen. When the online call throws, nothing should propagate.